The login screen's layout code is hard to read and easy to break. Sizes are passed as bare numbers like -1 and -2, and the layout helpers use bare rule numbers such as 3 and 13. A reader has to remember Android's constant values, or trust nearby comments, to know what a view's width, height or rule is. I want the login screen and its helpers to say "match parent", "wrap content", "below" and "center in parent" by name. The resulting layout must look and behave exactly as it does now.

When the login activity builds its view tree in code, every size goes through the LayoutUtils helpers as a raw integer. The root RelativeLayout, the ScrollView, the main layout, the blue header bar, the divider, the message and hint texts and the confirm button all get -1 or -2 for width or height. The title, the login tip, the client name, the progress bar and the status text get -2, -2. Inside LayoutUtils, createAnchoredParams passes 3 as the rule and -1.0F as the width. createParams passes -1.0F, and createRuleParams passes 13 with -2.0F, -2.0F. The comments are there only to explain what those numbers mean. They drift easily: the createAnchoredParams comment spells out that 3 is RelativeLayout.BELOW.

The cause is plain. Android already has names for these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT are the rule verbs. So I can use the platform constants directly. I'll use static imports of MATCH_PARENT and WRAP_CONTENT in both the activity and LayoutUtils so call sites stay short. I'll reference RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT by their qualified names. One option the code itself suggests is adding local constants in LayoutUtils. I'm not taking it, because that would just create a second name for values the framework already names. Another option is keeping the numbers and adding more comments, but that is the very pattern that makes this hard to read.

I have to be careful about which -1s I replace. In createRelativeParams the trailing arguments are a single-argument rule, a rule and an anchor, and -1 there means "skip" or "no anchor", not MATCH_PARENT. The login tip call passes ALIGN_PARENT_RIGHT, -1, -1, and those -1s stay as they are. So do the -1 rule and anchor arguments inside createParams, createRuleParams and createAnchoredParams. Writing MATCH_PARENT in those slots would compile, but it would mislabel the intent. The 44 for the header height and the 1 for the divider are real dimensions, so they stay numeric too. So do the margins like 16, 15, 26, 10, 40 and 5.

Types need a quick check. createAnchoredParams takes float width and height, and the helpers pass into createRelativeParams where float literals were used before. The int constants widen to the same float values, so -1 still arrives as -1.0F and -2 as -2.0F. createRelativeParams probably treats negative values as special sizes and converts positive ones from dp. That path is unchanged as long as the numeric values are identical, which they are.

The comments in LayoutUtils need updating along with the code. The createAnchoredParams comment should stop naming the literal 3. createParams's comment should still say the width is kept as MATCH_PARENT. createRuleParams no longer needs a comment decoding 13 and -2.0F. Those helpers also ignore some of their parameters, using a fixed width or fixed sizes and a fixed rule rather than the arguments. That is an existing behavior I'm deliberately leaving alone here. It deserves its own look rather than being folded into a naming cleanup.

Since this is meant to change nothing at runtime, a test should pin down the resulting LayoutParams rather than the source text. It should check that the root, scroll view, header and anchored views have width MATCH_PARENT. It should check that the title, progress bar and status text have WRAP_CONTENT in both dimensions. It should also check that createRuleParams yields a CENTER_IN_PARENT rule and that createAnchoredParams yields a BELOW rule pointing at the given anchor id. Comparing these before and after would confirm the layout is identical.